The project has several interchangeable ways to turn a fixed string into a URI. The about screen's license list uses one helper, the sample sources use ApiConfig's URI helper or UriHelper, and Uris carries both its instance and a second alias. Each call site picks one at random, so readers can't tell whether they behave the same, and removing any of them means hunting through every caller. I want every plain string-to-URI conversion, starting with the license links on the about screen, to go through Uris.instance, with no redundant alias left.

When a license link is tapped, AboutLinkClickListener builds two lists of LicenseEntity objects. One covers the libraries, such as Kotlin Stdlib, Kotlinx Serialization JSON, RxKotlin, Android Jetpack, RxAndroid and JUnit 4. The other covers further dependencies, such as ACRA, Glide, Material Components, LicensesDialog and Android CustomTabs. It joins both with UiLibraryLicenses.instance.licenses and feeds every entry into a Notices object. Each entry's link comes from UriFactory.instance.create called on a string literal. That is a different helper from the one the rest of the code is being moved onto, and that inconsistency is what I'm fixing.

Uris already exists in app.core. Its parse method does nothing more than call URI.create on its argument. It also exposes a second static field, parser, that points at the same instance, so callers can write either Uris.instance or Uris.parser. PostListExplorer even fetches Uris.instance into a local it never uses and then calls through parser. Elsewhere, SampleEntityRepository, SubOneSource and SubThreeSource go through ApiConfig, and SubItemRepository goes through UriHelper.parser. Every one of these sites only needs to turn a literal or a nullable string into a java.net.URI. I'll switch them all to Uris.instance.parse and drop the parser alias, so there is one spelling for one operation.

For this listener I'm choosing Uris over keeping UriFactory and pointing everyone else at it. Uris sits in app.core, which the other modules already reach, while UriFactory lives under the shared data layer's common util package. A UI click listener depending on a data-layer utility just to parse a string is the wrong direction. I'm also not reaching for ApiConfig's host or getURI helpers here. The name ties them to API configuration, and the license links have nothing to do with the app's backend.

The main thing to check is that behaviour doesn't shift. Uris.parse delegates to URI.create, so a malformed string would throw IllegalArgumentException. I still need to look at whether UriFactory.create does the same or wraps, normalises or catches differently. If it quietly tolerated bad input, the switch could turn a silent oddity into a crash on the about screen. In practice every argument here is a hard-coded, well-formed link, so I expect identical results. The Kotlin Stdlib entry has its call split across lines before the opening parenthesis. That is only formatting, and the replacement keeps the same argument. The raw ArrayList and List types and the unchecked cast in the loop stay as they are; tidying them is out of scope.

Beyond this file, the UriFactory import goes away and the Uris import takes its place. Once parser is removed from Uris, anything else still referencing Uris.parser will fail to compile, so I need to search for remaining uses, including in modules not yet touched. I also need to check whether UriFactory, UriHelper or the ApiConfig URI helpers have any other callers. If they end up unused they may be candidates for deletion, but whether to remove them needs its own look.

A test should build the combined license list the listener produces and assert two things. Each LicenseEntity's URI equals URI.create of the same literal, and the count and order of entries are unchanged. That count includes the entries contributed by UiLibraryLicenses, which I should confirm still resolve. A small unit test on Uris.parse should pin down that it returns the same URI as URI.create and throws on an invalid string, so later callers know what they are relying on.